The DataSourceItem interface uses single-letter method names (D, i, o, a, c, b), so anyone writing or reading an item class cannot tell what each method does without digging. The methods should have descriptive names that say what they mean, so item implementations are readable and maintainable.

Today DataSourceItem declares D() returning the view-holder class, i(String) returning a layout resource for a state, o(View) binding a view, a() and c(boolean) reading and writing a flag, and b() as another boolean query. Implementors such as ImageListItem show that a/c are an enabled getter and setter, and FilterItem, FrameItem and others return fixed values from b() that govern whether the item stays selected. So I rename them to getHolderClass, getLayoutFor, bindView, isEnabled, setEnabled and staysSelected. The setter's parameter is currently called expanded, which contradicts ImageListItem using it as enabled, so I name it enabled.

This is a pure rename with no behaviour change. Every implementor and caller, Java and Kotlin, must change together or compilation breaks: the adapter, ImageListItem, FilterItem, StickerItem, FrameItem, OverlayItem, ToggleAspectItem and the option classes that override bindView with super calls. Those item classes' h() overrides become getItemLayout, and comments mentioning o() need updating too. Compilation itself is the main check, plus an existing adapter binding test if there is one.